The shared test helper that signs pat.doe in and opens a More-menu entry has an opaque name, P8, that says nothing about what it does. The settings tests read poorly as a result. It should carry a name that describes its role, so the tests are easier to read and maintain.

The quiet-hours tests, and the notification, profile, guest-user, two-factor, app-settings and service-account tests, all start from the same package-private helper. It signs pat.doe in with a fixed password and taps through the dashboard's More menu to a module such as "NOTIFICATION_PREFF" or "MY_PROFILE". Its name, P8, gives no hint of that, so a reader of QuietHoursTest has to open the helper to learn what `P8.more` does. The helper's own doc comment already describes its purpose, and that comment can guide the new name.

I'm renaming the class to SettingsSteps and moving its file to match, rather than adding a second, well-named class beside it. A second class would leave two helpers that drift apart. The behaviour stays the same: `signIn` and `more` keep their signatures, and only the call sites change. In this file that means the `save` helper and `keepsTheMinutesWhenAPickIsConfirmedAgain`. I still need to search the test tree for any remaining reference to P8. There is no new behaviour to test, and the existing suites should pass unchanged.